When a source is created without a connection limit, every select leaks its JDBC connection. Handing it back does nothing, so the connection stays open. Enough selects on such a source exhaust the database's connection limit. Each select's connection should be released once it is used.

Right now `freeConnection` returns early for any connection that isn't in `connectionMap`. Connections from a source with no limit are never tracked, so they never go back to a pool. They are never closed either, and the early return just drops them. The javadoc even calls this being "ignored". Each `select` on such a source probably opens a fresh connection and hands it to `freeConnection` afterwards, so every query leaves one open until the server refuses new ones. The simplest fix is to call `close(conn)` in that untracked branch before returning, since there is no pool for the connection to go back to. I also need to update the javadoc to say this. Tracked connections keep their current path.

To test it, I create an "unlimited" source against MySQL and read `@@max_connections`. Then I run one more select than that value, checking each result. If connections still leaked, the loop would fail before the end. After that I remove the source so other tests aren't affected.